The navigation-drawer section that opens the widget history is exposed on MainActivity as watchHistorySection. That name does not match what the section shows: its title is the widget history string, its badge counts widget history, and its empty page talks about widget history. The section should carry a name that says widget history, so readers and tests stop being misled.

The public static field MainActivity.watchHistorySection holds the drawer section for widget history. Everything around it is about widgets: its badge comes from PrefUtils.getWidgetHistoryCount(), WidgetHistoryHandler selects it after setting the toolbar title to R.string.widget_history, and the tests open it and expect the error_no_widget_history empty page or the WidgetSettings menu. "Watch" is unclear here and matches none of that, so I am renaming the field to widgetHistorySection. A rename is better than adding an alias or a comment, because every use is a direct field access. Those uses are the declaration and badge update in MainActivity, the select() call in WidgetHistoryHandler, and four open() calls in BrowseTest. The field is public static, so I still need to search the project for any other reference that would stop compiling. While in MainActivity I am also tidying up nearby code. I am dropping the unused URL locals in the constructor, removing a redundant Category cast on getParcelableExtra, and giving mCacheDirectory4 the clearer name setWallCacheDir.

Behaviour should not change, so the existing tests are what pin it down. They check that opening the section shows the empty page and its retry action, that the toolbar title is the widget history string, that the grid appears once history exists, and that the widget selection from the grid menu is stored. The only change in BrowseTest is pointing those tests at the renamed field.